The fake Google map used in Robolectric tests drops any marker drag listener it is given, so tests cannot act out a user dragging a marker to a new spot. Tests such as tasksB T16 need a way to simulate that drag, with the app hearing the drag events.

Right now the map shadow's setOnMarkerDragListener is an empty implementation. Whatever listener the screen registers is thrown away. Screens that let the user drag a pin to pick a location therefore never receive onMarkerDragStart or onMarkerDragEnd in tests. Even if a test moved the marker, the app would never learn the new position.

I will keep the registered listener in a field and add a public helper on the map shadow that takes a marker and a target LatLng. It fires the drag start, sets the position on the marker's shadow (MapMarker, reached through Shadow.extract), and then fires the drag end. That order matches a real drag: the app reads the marker's position in onMarkerDragEnd, so the position has to be set before that call. I will skip onMarkerDrag; start and end are probably enough for the screens involved. If no listener has been registered, the helper still moves the marker but calls nothing, so it never throws. A test should drag a marker and check that the screen picks up the new coordinates.